Across the app, RecyclerView layout managers are built by passing bare integers for orientation: 0 for horizontal, 1 for vertical. Some call sites explain the numbers in comments, and at least one suppresses the lint warning about the wrong constant instead of fixing it. This makes the code hard to read and easy to get wrong. Orientation should be stated by name wherever a LinearLayoutManager is created or its orientation is set. The magic-number comments and lint suppressions should then go away. Every list must scroll exactly as it does now.

In the dashboard fragment, five layout managers are built with a literal orientation: the stacked-image strip, the news, research and why-pro carousels use 0, and the other-picks list uses 1. Two of these carry comments like "Orientation 0 is horizontal" only because the number says nothing by itself. The same habit shows up in the order-placed screen, the main dashboard, monthly payment, active goals, the view-all list, the portfolio, and the scheduled and transaction history lists. The events fragment even carries a WrongConstant suppression on showEvents for the literal. The code works only because those integers happen to equal the framework values.

The fix is to pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL everywhere. Those constants are 0 and 1, so behaviour does not change. With named constants the explanatory comments become redundant and I can delete them, except the one in the view-all fragment, which still says the list is not reversed; I trim it to say that. I can also drop the @SuppressLint("WrongConstant") from showEvents. I could reach for RecyclerView.HORIZONTAL, but using the constants on the class being constructed reads most directly.

BuyOrderActivity has the same problem in two forms. There is a setOrientation(0) call, which becomes HORIZONTAL, and a FlexboxLayoutManager constructor given 0, which should be FlexDirection.ROW, and that needs the import added. Later calls there, setFlexWrap(1), setFlexDirection(0) and setJustifyContent(4), are also literals. I will leave them for now and look at them separately, since they are outside this orientation sweep. Other files probably contain more literal orientations, and I should search the project for "LinearLayoutManager(" followed by a digit, and for setOrientation with one, so the sweep is complete.

Edge cases are minimal. Each reverseLayout argument stays false, and nothing else around the constructors changes: snap helpers, nested-scrolling flags and adapters stay as they are. The risk is transposition, writing VERTICAL where 0 was, so I check that every 0 maps to HORIZONTAL and every 1 to VERTICAL. A test worth keeping would inflate the dashboard and assert that the news, research and why-pro recyclers report a horizontal orientation and the other-picks recycler a vertical one. Running lint without the suppression should report no WrongConstant errors.